The shared list DataManager.CastingDetailAryByLetterr is easy to confuse with CastingDetailAryByLetter. It only differs by a trailing letter, and it holds CastingTypeData rather than string arrays. Its name and setter should say what it holds, so readers stop mixing the two up. Behaviour must stay exactly the same.

Today the detail fragment's updateCastingDetailAryByLetter passes POList to DataManager.setCastingDetailAryByLetterr, which replaces the static CastingDetailAryByLetterr list. That list sits right next to CastingDetailAryByLetter, which is an ArrayList of String[]. The doubled "r" is the only thing telling them apart, and the "ByLetter" part is wrong anyway: both sort paths in CastingListFragment read from it, and ContactsListFragment clears it too. I'm renaming the field, the setter and this fragment's wrapper to names built on "DataAry". That describes the CastingTypeData contents and drops the sort wording. The same goes for gotoNextFragmentt, whose name doesn't say it navigates without a back stack.

This is a pure rename, so every reference has to move together. That covers the clear() calls, the sortAry assignments, the comment about in-place sorting aliasing the list, LanroRelActivity's navigation calls, and the reset in the test base class. The aliasing and clear-before-parse behaviour stays as it is. The existing tests should still compile and pass after the test base class's reset is updated, since nothing should behave differently.